Several Kotlin files import types under aliases such as `DomainProduct`, `h_2`, `v_2`, `a_2` or `Single2` in place of their real names. This makes signatures hard to read and grep. The imports should use the plain type names so the code reads directly, with no change in behaviour.

In RecentItemsView, `app.product.search.Product` comes in as `DomainProduct`, and `bindRecentItems` takes a `List<DomainProduct>`. The alias adds a layer of indirection. Nothing else named `Product` seems to be imported here; the other `Product`-named types are `ProductImageViewModel` and `SimilarProductsView`. That means the alias probably isn't guarding against a clash, and I can import `Product` directly and use it in the signature. The mapping body only touches `id`, `images` and `brand.commissionRange`, so it stays as it is.

The same cleanup applies to the other files that alias reactive types and `Result`. I'll check each for real name collisions before dropping an alias. Where one alias name is used for different types in different files, as with `a_2`, renaming each one locally keeps things clear. Since only imports and type names change, callers don't need to change. The build and the existing tests are enough to confirm it; no new test is needed.